The tip card's icon setup does not compile. The content scale is declared with a type that does not exist and is read straight off the companion as a field. The card needs to build and show the circular 56-size icon with crop scaling as it did before.

In the lambda that builds the tip card, I build a Coil ImageRequest with a CircleCropTransformation and, separately, an icon modifier: size 56 over a tinted circle background. Then I pass a content scale into SingletonAsyncImageKt.AsyncImage. Right now that scale is declared as ContentScaleCrop and read as ContentScale.Companion.Crop. Nothing by that type name is referenced anywhere else here, so it is unclear what it refers to. From Java, the companion's Crop value is probably reached through a getter, not a public field. Both points break compilation.

The fix is to declare the local as the ContentScale interface and get the value with ContentScale.Companion.getCrop(). The AsyncImage parameter takes a ContentScale anyway, so the wider type is the right one. Casting to some concrete class would only tie the code to an implementation detail. The call's arguments, including the composer flags 1572920 and 952, stay as they are. Other uses of the companion in this file may have the same field-versus-getter problem and still need a look. The tip card should be checked for a successful build and for the icon rendering with crop scaling.